In CSharpContext, the font setup for token highlighting uses two-letter local names (bt, mt, di, sb, er) for the fonts stored in tokenFonts slots 12 to 16. Nobody can tell from these names which kind of token each font styles, so adjusting colours or styles is error-prone. I want descriptive names for these fonts, with no change to how anything looks.

The code builds each font from one shared attribute map. Each step changes the foreground, posture or weight, then makes a new Font and puts it in tokenFonts at a fixed index. Slot 12 is a light blue, slot 13 a darker magenta, slot 14 blue oblique, slot 15 blue regular bold, and slot 16 a darker red. The locals bt, mt, di, sb and er say nothing about what they style. The names I plan are basicTypeFont, methodFont, memberFont, staticMemberFont and operatorFont. These follow how I read the token index meanings, but before I commit to them I need to check them against the code that chooses a font by index. If a name is wrong, it misleads more than the old abbreviation did.

This is a rename only. The variables are locals in this block, so no other code refers to them. The order of the map.put calls must stay exactly as it is. The map is mutated in place, and each Font takes the attributes present when it is built, so moving a line would change which style reaches which slot. I am not switching to a table or a helper, because that would touch the map-mutation sequence for no gain. A test, if wanted, would check through getTokenStyles that slots 12 to 16 still carry the same foreground, posture and weight as before.